Hard-coded values are repeated across the activities: the 100 ms button-feedback vibration appears in every screen, the game screen's four answer progress bars each repeat the same hex colour literal, and the Play Store fallback address is typed inline. Changing any of them means hunting down every copy. These values should be defined once, with no visible or tactile change for players.

In PlayActivity, the setup code calls SetAttributes on progressBarTwo_A through _D. Each call passes Color.parseColor("#121149") twice, once for the progress colour and once for the dot colour, followed by Color.WHITE and 10. Later, when vibration is enabled in sessionManagerUtil, the screen calls utility.vibrate(100). BaseActivity already implements the Constant interface, so PlayActivity inherits its fields. I plan to add VIBRATION_DURATION, PROGRESS_COLOR and DOT_COLOR there and reference them here. A colours resource is an alternative, but parseColor takes a string, and Constant is already the shared home for app values, so it fits better. I keep two colour names even though both currently hold the same value, because the two arguments play different roles and may diverge later. The values should stay exactly 100 and "#121149" so nothing changes for the player. Any colour string must be a well-formed hex colour, or parseColor will throw when the screen opens.

The same vibrate(100) calls in BaseActivity, MainActivity, LevelActivity and CompleteActivity switch to the shared constant. The Play Store fallback URL in CompleteActivity moves into Constant as well. While tidying, I'm also replacing the setTextColor(-1) call with Color.WHITE, and the private POST copy in VolleyApiCall with Request.Method.POST. A check should confirm that the constants equal the old literals and that the game screen still opens without a parse failure.